When validation mode is SKIP but an xsi:type or other governing type is present, the content is still validated against that type. SKIP should mean the content is never validated. Separately, one particular simple type needs to stop being handled by the simple-content validator when choosing a validator.

Today the validator factory only builds a `SkipValidator` when validation is SKIP and `governingType` is null. With a governing type present, control falls through to later branches, which build a real validator for that type. That contradicts what SKIP promises. My fix is to drop the null check so SKIP always yields a `SkipValidator`, and to rewrite the comment to match. I am not special-casing xsi:type. Any governing type is simply ignored under SKIP. A test should supply SKIP plus a governing type, use content that is invalid for that type, and expect no validation error.

In the type-dispatch method, every `SimpleType` currently goes to `SimpleContentValidator`. I am excluding the type whose fingerprint is 631 so that it reaches the later branches. It is unclear from the code which built-in type that number names, and a named constant would read better than the literal if one exists. The comment says the later `ComplexType` cast only sees complex, non-anyType types. So I still need to confirm this type is an `AnyType` or a `ComplexType` instance; otherwise the cast probably fails. A test should pin down which validator is chosen for it.